The documents settings fragment's Hilt base, like several other Hilt bases, implements a project-local `GeneratedComponentProvider` rather than Hilt's own component-manager interface. Its superclass is also an unclearly named preference type. These Hilt bases should use Hilt's standard interface and the real preference fragment class, so injection wiring is consistent and recognizable.

`HiltDocumentsSettingsFragment` currently extends `androidx.preference.d_2` and implements a `GeneratedComponentProvider` imported from a `components` package. The sibling bases import a same-named interface from `components` or from another package: `hiltcomponents`, `hilt`, `app.component` or `at`. That scatter is the problem. Hilt's own code that looks up a component from a fragment, service or context probably expects `dagger.hilt.internal.GeneratedComponentManager`. A class that only implements a local look-alike would then not be treated as a component holder. The plan is to implement Hilt's interface directly instead of adding adapters or keeping the local copies. I will also make the superclass `PreferenceFragmentCompat`, the class the calls-and-text and notifications bases already extend.

The remaining bases, including both services, get the same import and `implements` swap. I still need to check that each class's existing component method matches what `GeneratedComponentManager` declares. I also need to confirm whether anything still refers to the old interfaces, and remove them if nothing does. A test should check that the fragment is an instance of `GeneratedComponentManager` and of `PreferenceFragmentCompat`. It should also check that injection still happens on the first attach.